Several problems in the notebook's vote and offline pen-data handling need fixing. When a single-choice vote is answered again, the earlier vote marks survive, so the previous choice can reappear. The multi-choice path wipes the canvas and all marks every time, even when there are no vote or cached marks to clear. If the pen-data query fails on the network or server, the loading indicator never goes away and the user gets no message. Processing offline dots crashes when no vote map exists yet for the current session key.

In the vote-drawing code, the single-choice branch clears the canvas and removes `penXyByPage` and `penXyCache` for the page, but it deliberately leaves `penXyByVote` alone. Those leftover vote entries are probably why a replaced single choice comes back later. A single choice should leave only the new mark, so I'm adding `penXyByVote` to both the emptiness check and the removals, and rewriting the comment so it says every mark on the page is wiped. The multi-choice branch has the opposite problem. It calls `clearCanvas()`, draws `Color.TRANSPARENT` with `PorterDuff.Mode.CLEAR`, and removes all three multimaps on every tap, even when nothing is there. I'm putting that work behind a check on `penXyByVote` and `penXyCache`, which, unlike the single-choice guard, does not check `penXyByPage`.

Both guards call `.get(pageId).size()` with no null check. That is fine as long as these are Guava multimaps, which return an empty collection for a missing key. I should confirm their declared type in MainFragment. After the guard, both branches go on to draw the check mark in `penColorRed` as before.

For the pen-data query, `onProgress` in the `TypedCallback` passed to `post2` is empty. A failure therefore never dismisses the loading UI and never tells the user anything. I'll hop onto the UI thread with `activity.runOnUiThread`, since the callback probably fires on a worker thread. There I show `ToastUtils.makeToast(message)` when the status is `ERROR_NETWORK` or `ERROR_SERVER`, and call `hideLoading()` whatever the status. Hiding the loading on every status assumes `onProgress` is only called for terminal, non-success outcomes. I need to check how `HttpUtils.post2` uses it, because if it reports intermediate progress too, the spinner would be dismissed early.

In the offline dots path, `MainFragment.voteDotsByKey.get(key)` can return null the first time a session key built by `buildSessionKey(sectionId, ownerId, bookId)` is seen. The loop then fails when it writes into the map. Bailing out would drop the offline dots. Instead I create an empty `ArrayListMultimap` and put it back into `voteDotsByKey` under that key. That way later lookups share the same instance and the dots are kept. The logic that forces the first dot of the first batch to pen-down is unchanged.

Tests should cover four cases. First, answer single choice, then answer again, and check that `penXyByVote`, `penXyByPage` and `penXyCache` no longer hold the earlier page entries. Second, in multi-choice with empty vote and cache marks, check the clearing is skipped, and with marks present, check all three maps are emptied. Third, simulate `ERROR_NETWORK` and `ERROR_SERVER` from the query and check that a toast appears and the loading is hidden. Fourth, feed offline dots for a fresh session key and check that nothing crashes and that `voteDotsByKey` now holds a populated map for that key.